Asking for the properties of a class does not return the full list when the class has more than 100 properties. Properties come back in pages of 100, and anything past the first page seems to go missing. Callers of getSpecificClassProperties need every property whose rdfs:domain is the class, however many pages that takes, or screens and mappings built on the result come out incomplete.

In RsmAccessBase, the code that collects "properties" and "associations" into dataOBJ walks results with an iterator, itr. The call to itr.destroy() currently sits inside the closing braces of the loop body, not after the loop. Probably it runs once the first batch has been consumed, which releases the iterator before the next page of 100 can be fetched. Classes with 100 or fewer properties never notice. I move itr.destroy() to just after the loop, before the results are put into dataOBJ. That way the iterator lives through every page and is still released exactly once on the normal path. I would rather not add a cap or a second query per page, since the paging is already there and only the cleanup is in the wrong place. I still need to check whether an early return or exception inside the loop now skips the destroy.

For the test in RsmAccessTest, I create an rdfs:Class labelled "Tank Farm". I then create 101 rdf:Property instances, each linked to the class through an AssociationSpecificationDto for rdfs:domain. Finally I assert that getSpecificClassProperties returns exactly 101 properties. The count is one past the page size, so the test fails if the second page is lost.